The D1 cart tests cover unticking a line, raising a quantity, clearing invalid goods, the empty cart, the full-gift activity and the main screen's tab count. Nothing checks the toolbar's 编辑 delete mode. We need a test proving that 编辑 switches to 完成, that the user can tick one line, delete it after confirming, and that only that line leaves the server cart while the other stays untouched. Without it, a regression in cart deletion, which loses users' goods, could ship unnoticed.

The cart fragment test class already has helpers I can reuse: post to seed the server cart with the session's token, open to launch a route, idleUntil to wait on async state, sku to find a line's holder by skuId, quantity to read the server-side count, and click. The edit toggle is the right text view of fragment.customToolBar. Nothing in the class exercises it, so I add a test and extend the class javadoc to mention the deleted line. The delete path runs through the toolbar button, the line checkboxes, the tv_submit_cart button and a MaterialDialog confirmation.

I seed two lines, 4001 and 4003, both with quantity 2 and both checked. The test waits until both holders are bound, checks that the label reads 编辑, clicks it and expects 完成. The intended behaviour is that edit mode starts with nothing ticked, even though both lines arrive ticked in normal mode. So I tick only 4003's binding.checkBox. If edit mode carried over the normal checked state, that click would untick 4003 and leave 4001 ticked, and the wrong line would be deleted. The final assertions catch that case. Then I press submit, which in edit mode acts as delete, and press the positive button of the latest dialog through ShadowDialog.

I assert through the server rather than the adapter, because the real contract is that the cart data changes. The test waits until quantity(4003) is 0, then asserts quantity(4001) is still 2. Checking the untouched line matters as much as checking the removed one, because a delete that sends every line would still pass the first check. The existing screen qualifiers keep both rows laid out, so the holders are found.